Several public helpers in ApiUtil have parameters whose names say nothing about their role: paramWifiScanProxy, paramCursor, paramArrayOfint, paramContext, paramInt1, paramInt2 and paramIScreenshotListener. The screenshot helper also logs through a local called str. Anyone reading or calling startWifiScan, sourceFromCursor or takeScreenshot has to trace the body to learn which integer is the width and which array slot means what. The parameters and that local should get descriptive names so the code explains itself. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Today startWifiScan stores its proxy argument as systemApi.wifiListCallback under the SystemApi lock, then sends the scan command. sourceFromCursor reads up to five columns from a cursor, using the int array as column indices, where a negative entry means the default is used. takeScreenshot takes a context, two ints and a listener. If both ints are nonzero it scales the bitmap to them. Otherwise it overwrites them with the real display width and height so the success callback reports that size. None of this is hard logic, but the parameter names hide it. The reader has to work out from the createScaledBitmap call that paramInt1 is a width, and from the Javadoc that paramArrayOfint is a set of column indices.

I'm only renaming. The proxy becomes callback, because that is what it is stored as. The cursor becomes cursor and the index array becomes columnIndices, which matches the comment that already describes it. In takeScreenshot I use context, targetWidth, targetHeight and listener, and the log tag local str becomes tag. Java parameter names are not part of the method signature, so existing callers compile and behave the same without any edits. The method names, parameter types and throws clauses all stay as they are.

One wrinkle is that takeScreenshot reassigns its size parameters in the else branch. After the rename, targetWidth and targetHeight end up holding the real display size when scaling is skipped. I could introduce separate locals for the reported width and height so the parameters are never reassigned. That would change the shape of the method, though, and I want this step to be purely cosmetic and easy to verify. The existing comment already says that the listener is told the real display size in that case, so the reassignment stays readable. I'll leave the restructuring for later, if it is ever wanted.

Edge cases are all about not changing behaviour by accident. In sourceFromCursor, every access has to keep the same array slot: 0 for name, 1 for index, 2 for display name, 3 for signal, 4 for id. The display name must still fall back to the name when slot 2 is negative. The signal check must still count only raw values 0 and 2 as PLAY. In takeScreenshot the scaling condition must stay a logical AND of both sizes being nonzero. The listener must still get onScreenshotFailed with -1 and the same message texts. The tag string stays "SAL-Aosp-ScreenShotUtil", so anyone filtering logcat is unaffected.

Nothing else should need to change. Javadoc on these methods talks about an index array, a listener and target sizes in words rather than by parameter name, so it still reads correctly. It's worth a quick search, though, for any @param tags or comments elsewhere that quote the old names, and for anything that looks up parameter names by reflection, which would be unusual.

A test should pin down the unchanged behaviour. sourceFromCursor with all indices negative should yield name null, index -1, NOSIGNAL and a null id. A mocked cursor with signal values 0, 1 and 2 should give PLAY, NOSIGNAL and PLAY. When the display-name column is absent, the display name should mirror the name. For takeScreenshot, a call with one target size zero should report the real display size to onScreenshotSuccess, and one with both nonzero should report the requested size.